Screen sizing and dp conversion are spread across two helper classes, DensityUtil and ScreenUtils, and different screens use different ones for the same job. The codebase should settle on one screen helper so that dialogs, share views and fragments all measure the screen the same way.

Right now TaskSelectDialog sizes itself in its window-setup code by asking DensityUtil for the screen width and for the screen height minus 488 px. ClassViewDialog does the same, and PunchClockShareView uses DensityUtil both to size its background and in drawToBitmap. SubGuideFragment imports DensityUtil and ScreenUtils side by side, and ErrorFindDetailFragment calls DensityUtil.dpToPx. Having overlapping helpers invites drift, because two callers can compute the same value differently. So I am routing every caller through ScreenUtil: getScreenWidth, getScreenHeight and dp2px.

In this dialog it is a plain substitution. The width is still the full screen width, and the height is still the screen height minus 488 raw pixels, not dp. That only holds if ScreenUtil.getScreenHeight returns the same value DensityUtil did. I still need to check whether one of them excludes the status or navigation bar, since that would shift the dialog height. Each caller has to drop its old imports. A quick check worth doing is that on a 1920 px tall display the dialog comes out 1432 px tall.